The select state sentinels in AppUtils have verbose, inconsistent names (stateCompletedSymbol, stateCancelledSymbol, stateRegSymbol). The single-element list helper is reached through a CommonUtils holder under an unclear name, singletonList2. This makes the select state machine hard to read. The sentinels should read as named constants, and the list helper should be a plain top-level function. Select behaviour must stay exactly the same.

Today SelectImpl drives its state through stateUpdater compare-and-set loops. cancel() returns early if the state is the completed sentinel, and otherwise tries to CAS it to the cancelled sentinel. The registration path returns 3 for completed or CancelledState, returns 2 for the cancelled sentinel, and in the registering state builds a one-element list holding the token before it CASes that list in. All of this goes through AppUtils.stateCompletedSymbol, stateCancelledSymbol and stateRegSymbol, plus CommonUtils.singletonList2. I want constant-style names, STATE_COMPLETED, STATE_CANCELLED and STATE_REG. I also want the list helper as a top-level singletonList in app.io.filter, so callers import the function directly instead of going through an object.

This is only a rename. The identity comparisons (=== and ==) must still hit the same sentinel objects, and the return codes and loop structure stay untouched. A top-level singletonList in app.io.filter could clash with kotlin.collections.listOf-style helpers or with java.util.Collections.singletonList. The explicit import should resolve it here, but I should check the helper's return type still matches what the state expects. Other files that use these AppUtils members or CommonUtils.singletonList2 need the same rename, and if CommonUtils has other users it probably stays. Existing select tests covering cancel-after-complete, double registration and token registration should pass unchanged, which confirms that the sentinels still compare by identity.